Any HTTP error from the order detail, place-order and cart-count calls is currently treated as an expired session. If the error body happens to parse as SessionTimeOutError, the user gets the logout popup. So a plain server error such as a 500, or a validation failure, can sign the user out.

Only a real 401 should be treated as a session timeout. Every other failure status should take the same path as a network error today. Users should not be logged out by unrelated server problems, and this should match the other interactors.

Each failure callback in this interactor branches on whether a RetrofitError carries a response. If it does, the code tries getBodyAs(SessionTimeOutError.class) and, when that succeeds, calls DialogUtils.showLogoutPopup. The parsed object is never inspected, so success only means the body fit the shape. Any JSON error body from any status can therefore pass and log the user out.

When there is no response, the handlers differ. The order detail call reports the server_error string. Place-order calls onPlaceOrderFail. The cart count ignores the failure and leaves the count as it was.

The fix is to narrow the condition to a response whose getStatus() is 401. That sends non-401 statuses into the same else branch as missing responses, so each handler keeps its existing fallback behaviour. I prefer this to reading fields out of the parsed SessionTimeOutError. The status code is the actual session signal, while the body shape is what causes the false positives.

One edge case: a 401 whose body fails to parse still goes to the catch path as before. The same pattern appears in the notification, order history, profile and product detail interactors, so they change in the same way. The comments describing the branches need rewording to mention the 401 condition.

Tests should check four cases:
- A 401 with a parseable body shows the logout popup.
- A 500 with a parseable JSON body does not show the popup, and instead reaches the handler's fallback: server_error, onPlaceOrderFail, or no action for the cart count.
- A failure with no response behaves exactly as it does today.
- A 401 with an unparseable body still goes to the catch path.